The geometry helper object in app.util3 is called GeoUtils2. The name says nothing about what it does, and it is easy to confuse with the separate GeoUtils. It should get a descriptive name, and every caller across the Kotlin and Java code should keep compiling and behave exactly as before.

In SavedItem, the known-route lookup turns the KnownRouteLookupResult's route geometry into a Geometry by calling GeoUtils2.toGeometry. Many other classes lean on the same object for toPoint, toLocations, toPoints, toPolygon, isValidPolygon and copyLineString. Among them are the waypoint details screens, the offline downloader, the segmented line code and the coordinate converter. The "2" suffix only says that a GeoUtils already exists. I am renaming the object to GeometryUtils, which matches what it holds. I considered folding it into GeoUtils, but that would be a larger change that moves functions around. A plain rename keeps every signature the same.

The rename itself is mechanical. The object declaration and its logger class reference change. Every import changes, including the member imports such as GeoUtils2.toPoints and the Java imports. The call sites change, and so does the comment in the extension file. Other files I have not opened probably reference GeoUtils2 too, so I still need a project-wide search to catch them. No behaviour changes, so a clean compile of both the Kotlin and Java sources is the main check, plus the existing tests of the geometry conversions.